In the rental hall screen's setup code, the three local flags that decide which filter and sort rows start out checked are named b01, b02 and b03. These names say nothing, so readers have to trace each one back to the Type branches to see which preset it stands for. This is hard to follow, especially since one flag preselects two rows. I'd like these flags renamed so each name says which preset it represents, with no change at all to behavior.

Right now the Intent extra "Type" sets one of three Boolean locals. Type 1 sets b01 and isDSBXX to "1" (到时不下线). Type 2 sets b02 and IsSong to "1" (租就送). Type 3 sets sort to "2" (price low to high) and sets b03. These flags then set the initial checked state of rows in list_03 and list_04. b03 checks 价格从低到高 and unchecks 默认排序 through !b03. b01 checks 到时不下线. b02 checks both 租就送 and, when OtherUtils.IsPaiWei(GameID) holds, 可排位. Nothing in the names connects them to those meanings, so a comment was needed to explain the b02 double use.

I'll rename the flags to presetStayOnline, presetRentBonus and presetPriceAscending and update every use, including the comment about the shared flag. I could also split the 可排位 row onto its own flag, but that would be a behavior decision and not a rename. Type 2 still checks both rows, and the comment keeps saying so. I'm also keeping the boxed Boolean type and the false initializers so nothing else moves. The flags are method locals, so no other file should need to change. I'd still search the class quickly to confirm none of the old names are used outside this block.

Since this is a pure rename, a test should pin the initial checked states for each Type value. Type 0 should leave only 默认排序 checked. Type 1 should check 到时不下线. Type 2 should check 租就送, plus 可排位 for ranked games. Type 3 should check 价格从低到高 and uncheck 默认排序. The row order in list_03 also has to stay fixed, because it must match the sort popup's position mapping.